After a manual is generated, the result page shows the selected scheme's thumbnail, when it should show the floor plan of the house the manual was made for. Users then see a design rendering where they expect their house layout. The result page should receive and display the house's own floor-plan image.

Right now, when the scheme picker returns, the code builds `schemeImage` from `url + schemeBean.thumbnail` and shows it in `img_scheme`. On a non-empty submit result it passes that same value as "string_extra2" to `ManualResultActivity`, alongside the result, `schemeBean.id` and `houseBean`. The result page's image slot therefore shows the scheme thumbnail. What belongs there is the house plan, so I will pass `houseBean.thumbUrl` instead.

`schemeImage` itself stays, because it still drives the preview on this page. Its comment, which says the field is kept so the result page can reuse the URL, is no longer true, so I drop it and reword the comment above the intent. I should check whether `thumbUrl` is already a full URL or needs the same `url` prefix the scheme thumbnail gets. I should also check whether it can be null, and how the result page handles that. A test should start the result activity and assert that "string_extra2" equals the house's `thumbUrl`, not the scheme thumbnail.